When a user's specific (timed) mute has already run out, the ban check still reports them as specifically banned, with a zero or negative time left. The UI then keeps treating them as muted. An expired specific ban should count as not banned. The expiry check should also stay scheduled correctly whenever the ban state is refreshed, not only when the ban mode changes.

Right now computeBanState, for a user-level ban without isBanWords, always builds a BANNED_SPECIFIC state from getBanWordsRemainingTime(). The getExpireTime doc even admits the value can be zero or negative. So a ban whose time has passed still looks like an active specific ban. I'll check the remaining time: only when it is greater than zero does the state become BANNED_SPECIFIC with that time. Otherwise it becomes NOT_BANNED with 0. Then the doc can promise the expire time for BANNED_SPECIFIC is always positive. Exactly zero counts as expired, which fits treating it as "no time left".

The refresh path also needs attention. It compares the old banState with the new one via isSameModeAs and calls scheduleBanExpiry only on a mode change. But a specific ban can be re-issued with a new end time while staying BANNED_SPECIFIC. In that case the expiry timer would keep the stale schedule. So I'll keep notifying listeners only on mode changes, but call scheduleBanExpiry every refresh. That probably relies on scheduleBanExpiry cancelling any pending check first and doing nothing useful for non-specific modes; I need to confirm that. Tests should cover three things. An expired or zero remaining time must yield NOT_BANNED. A positive remaining time must yield BANNED_SPECIFIC with that value. A refresh that extends a specific ban must reschedule expiry without notifying listeners.